The device tone dialog no longer lines up with the shared design-system components. It still imports the old image component and uses the old parameter names for the bottom sheet's colour and for the title text. Its tone list, play/stop row and play/pause icon are also still called the old way, so the dialog module no longer fits the library it depends on. The dialog should build against the current design-system API and look and behave exactly as before: the same tone list, the same tick on the selected tone, the same play/stop controls, and dismissal still going through onPlay.

Today DeviceToneDialog imports AppAsyncImage from the old images package. It hands surfaceColor to ShowBottomDialog as containerColor and gives MediumTitleText the tone name through title. Inside the sheet it calls the tone-list content, PlayToneRow and PlayPauseIconContent as if each draws its UI directly. The sibling sound-option, system-tone and language dialogs are moving to the design-system package in the same way. There the bottom dialog takes backgroundColor, the image takes model, and content pieces are invoked rather than called. So the cause is a renamed and relocated component API, not a bug in the tone logic.

I am updating the call sites rather than adding shims that map the old names onto the new ones. Shims would leave this module as the only one speaking the old API. The content helpers now have to be invoked: the list content with the sheet's receiver (this), PlayToneRow with no arguments, and PlayPauseIconContent with currentComposer and 0. That last form is unusual for a composable and needs a look to confirm it matches how that type is declared. It also needs the currentComposer import. I am also widening NotificationItem from private to internal, probably so other code in the module can reuse the row.

Behaviour should stay the same. Horizontal and vertical padding stay at 0.dp, onDismissRequest is still onPlay, the tick still depends on the uri match, and the log line still runs on every recomposition of the row. A test should check three things: the sheet shows every tone name, only the matching tone carries the tick, and the icon switches between play and pause as isPlaying changes. It should also confirm that dismissing the sheet calls onPlay.